In TailSyncTask, when reading documents through an Elasticsearch scroll fails partway (an exception while processing a hit or during a scroll call), the scroll context is never released. It stays open on the cluster until it times out. The scroll should be cleared whenever reading stops, whether it succeeds or fails.

The method runs an initial search and then loops. It processes each page's hits and calls esClient.scroll with a 60-second keep-alive until a page comes back empty. Only then does it call es.releaseScrollId(searchResponse). An IOException or ElasticsearchException from a scroll call, or any exception while handling a hit's source map, jumps straight to the catch and skips the release. The server-side context then lingers until its keep-alive runs out.

I'll wrap the do/while in a try/finally and move the release into the finally block, keeping the existing outer catch. searchResponse always holds the most recent successful response, so its scroll ID is the current one. The case where the initial search itself throws needs no release, since no scroll exists yet. A test should make a scroll call throw and check that releaseScrollId is still invoked. It should also check that the normal path releases exactly once.